The request queue manager imports Volley's Request and RequestQueue from an unclear `volley` package rather than the real library. Its cancel-by-tag path walks the queue's internal set of current requests itself. The class should compile against the real Volley library and cancel tagged requests through Volley's own API.

Right now the class imports Request and RequestQueue from a bare `volley` package, while Volley itself still comes from `com.android.volley.toolbox.Volley`. That mismatch is the cause of the problem. The tag-cancel method also synchronizes on `mRequestQueue.currentRequests` and cancels each request whose `getTag()` is identical to the given tag. That field is internal to the queue, so the code leans on state it should not touch. It is probably not reachable from outside the library's package at all.

The fix is to import both types from `com.android.volley` and delegate to `RequestQueue.cancelAll(tag)`. That method does the same identity match under the queue's own lock, so cancelling by tag should behave the same. I keep the explicit null-tag `IllegalArgumentException` so callers still get our message. After that, the `Request` import probably has no remaining use and needs a look. The Retrofit interface is getting the same import cleanup alongside. A test should queue tagged and untagged requests, then check that only the matching ones are cancelled and that a null tag still throws.